In the downloaded-videos list, picking a clip with a long press does not reliably stay with that clip. Once the list scrolls and rows are reused, the selection can show on a different clip or be lost. Sharing from the bottom bar may then send the wrong files. A selection should stay with the clip that was picked, however far the list scrolls, and share should send exactly the picked clips.

The library rows carry the file path as the tag on the checkbox, and a long press on the row's video image starts selection. My guess is that the adapter keeps the checked state on the recycled view, or on the position at bind time. It needs a look. If so, when a row's holder is rebound to another file after scrolling, the checked state goes with the view rather than the file. The share action then collects whatever the visible checkboxes say. The fix I want keeps the selected set keyed by the file itself, probably its path. On every bind, the checkbox reflects membership in that set and is never left over from the earlier file. Share should read from the set, not from the views, so rows that have scrolled off still count. I also have to watch for bind-time listeners firing when the checkbox is set programmatically, since that could add or remove entries.

The test should pin down the exact outcome. I create eight clips so the list has to recycle, and take the path from the first row's checkbox tag. I long-press that row, scroll well down and back up, then trigger action_share. The chooser's inner intent must carry an EXTRA_STREAM list equal to just that one file's URI. Comparing the whole list catches both a lost selection and a stray extra one.